The lazy-loading fragments call the shared base class and the click-binding helpers inconsistently. Each uses its own name for registering a subscription, binding a click, checking visibility and the lazy-load hook. TurtleRankFragment should follow the one shared convention so the base class stays coherent and easier to maintain.

TurtleRankFragment binds its three tab clicks (level, point, time) in onCreateView through addClickSubscription wrapping AppUtils.bindClick. Its lazyLoad shows the level tab on first view, gated on !loaded && visibleToUser. Across the sibling fragments the same ideas go by many names: addClickSubscription, addSubscription and addDisposable for registration; bindClick, bindDebouncedClick, clicks, clicksThrottled and setOnClick for binding; visibleToUser and isVisible for the visibility flag; lazyLoad, loadOnVisible and onLazyLoad for the hook. I'm settling everything on addDisposable, AppUtils.bindClick, isVisibleToUser and lazyLoad, because lazyLoad and bindClick are already the most common. In this fragment that means renaming the registration call and the flag. The click wiring, the loaded guard and the default level tab behave as before.

BaseLazyFragment and AppUtils probably need the matching changes, and I still need to check them. The old names should be removed, not kept as aliases, so that no caller silently keeps using them. A test should check that the level tab loads exactly once, on the first visible lazyLoad, and that each tab click still switches tabs.